On the profile page's 鱼情提醒 (fish alert) card, the 目标鱼, 最低指数 and 提醒时间 rows cannot really be used. Tapping them opens no list to choose from, so a user cannot pick a target fish, a score threshold or a reminder hour before pressing 保存提醒设置. The rows should each open a picker: 目标鱼 should list the fish species, 最低指数 the score levels (60, 80, 90, 95 分以上), and 提醒时间 the whole hours. A choice should update the card. Without this the alert cannot be set up at all.

Today the card's composable builds FishAlertContent from the states array and stops there. states[4] holds which picker is open (a PickerOpenAction value), and states[5] holds whether the time picker is open. Nothing reads those values to show anything, so setting them has no visible effect. ReportLambda already has an option-list dialog body (its case 1), and its option click builds SwitchTask kind 4, which takes the chosen option and closes the picker. So the fish and score pickers can reuse it. I only need to pass it the option labels, a title, and the fish/score/picker states. I also need to cast the fish and score states to MutableStateHolder in ReportLambda, which is probably the types SwitchTask case 4 expects.

After FishAlertContent I'll add two conditional dialog blocks. Each gets its own replace group (6691 and 6692) so that composition stays stable when they appear and disappear. For the first block, states[4] being non-null means a list picker is open. If it equals TARGET_FISH, the options are the FishSpecies.SPECIES names; otherwise they are 60, 80, 90 and 95 with "分以上" appended. Dismissing clears the state through FlagUpdater. For the second block, states[5] being non-null opens a small AlertTimes body. It lists 00:00 to 23:00 as buttons, formatted with Locale.US so the digits don't depend on the device locale. Each button fires RootProfileAction kind 9 to set the time.

Elsewhere, the save button label should be the real "保存提醒设置"/"保存中" content. PushManager's unsaved snapshots should leave the score out so the card doesn't show "0分以上". A test should turn the switch on, pick 鲤鱼, 60分以上 and 06:00, then save. It should check the no-binding notice first. After registering a cid, it should check that the stored reminder and the reloaded card reflect those picks.